The analytics calls in the onboarding, setup, tutorial and add-action code go through an unclear helper class and a single-letter method. That makes it hard to tell which event is logged or what parameters it carries. Every call site should read as a plain, recognisable Firebase Analytics event log, with the same event names and empty parameters.

Right now SetupSecondScreenCoroutine logs "setup_second_screen_finished_as_freemium" by calling analytics.a with the bundle field of a fresh y4_2 and the event name as the second argument. The same pattern repeats in the other screens and click actions. Neither the class nor the method tells a reader what they are, and the argument order is the reverse of FirebaseAnalytics.logEvent. I am swapping in logEvent(name, bundle) and building the empty bundle with ParametersBuilder().getBundle(). I am not wrapping the old call in a local helper, because that would keep the unclear type around.

The event name stays the same, and the call still runs before the authViewModel launch, so the event is recorded even if account creation fails. The import changes in each file along with the call. Every other use of y4_2 needs to be found and converted. A test should check that logEvent is called with the exact name string and an empty bundle.